The UI code refers to the shared icon enum as the nested type `Enums.Icon` from `com.melsanex.common`. Every menu, toolbar, dialog and dock item that sets an icon has to refer to it as `com.melsanex.common.Enums$Icon` instead, so that these classes build against the common library. The icons each screen shows, and when it shows them, should stay the same.

In `DomMenuBar.fillOptionsMenu` the code imports `com.melsanex.common.Enums.Icon` and uses `Icon.PREFERENCES` for the preferences item. For "LOCK_DOM" it picks `Icon.LOCK` or `Icon.UNLOCK` from `domPanel.getLockedProperty().get()`. The menu is refilled each time it opens, so the icon stays in step with the lock state. The problem is only how the type is named: the rest of the UI needs to reference `Enums$Icon`. Why the type is spelled that way is unclear to me, and I am not going to change it. I am only adapting the callers.

Java has no import aliases. Once I import `com.melsanex.common.Enums$Icon`, every use has to be written as `Enums$Icon.X`. Importing the outer `Enums` and keeping `Enums.Icon` is probably not an option if the type no longer resolves as a nested member. This file also imports `com.melsanex.platform.common.Enums.Action`, which is a different `Enums`. I leave it alone; it does not clash because I never import the common `Enums` itself.

The same rewrite is needed in the other users:
- `ObnoViaPanel`, `ObjectViewerDialog`, `AdvancedInstrumentOptionsDialog`, `PreferencesDialog`, `SettingsDialog` and `ClockDockable`.
- `OptionChainPreferencesDialog`, which uses the fully qualified name.
- `AlertHistoryComponent`, which currently writes `Enums.Icon.DELETE` and needs a new import.

A test should check two things: these classes compile, and the lock item still shows LOCK when locked and UNLOCK when not.